The cloud PBX wrapper has no way to read the account's caller ID number or the user ID from the native layer. Code that needs these values has nothing to call for them. Both values should be exposed the same way as the existing getters for area code and settings link.

CloudPBX wraps a native handle. Each public getter, such as getRcSettingsLink, first checks that nativeHandle is not 0L. If it is 0L, the getter returns null. Otherwise it delegates to a private external Impl method that takes the handle. The caller ID number and the user ID are not among these getters, so Kotlin callers cannot reach them. I will add getCallerIdNumber and getUserId in that same shape, backed by getCallerIdNumberImpl and getUserIdImpl. Each returns a nullable String.

I am not returning a ByteArray, as getNewCallerIdImpl does, because these are plain scalar values, and a String matches the area code and country code getters. The zero-handle guard has to stay, so that a missing module returns null instead of calling into native code. I place the external declarations in alphabetical order to match the rest. The native side has to export matching JNI symbols, which still needs a look. A test should confirm that a CloudPBX built with handle 0 returns null from both getters.